The editor's emoji dependencies, such as the repository, loading bridge, fetchers, EmojiSource and typeahead provider, are written as plain provider methods carrying only a scope annotation. Dagger never sees them, so the editor's injection graph cannot supply them. The same holds for the other editor modules (media, reactions, core editor). The editor should get these dependencies from the issue-level injection graph, with the existing per-editor scoping kept, so that editor screens can be wired up through DI.

Right now EditorEmojiModule is an ordinary Kotlin class. Its methods, provideEmojiRepository, provideEmojiLoadingBridge, provideEmojiFetchers, provideEmojiSource, provideEmojiDataFetcher and createEmojiTypeaheadProvider, are each marked @EditorScope and nothing else. Dagger ignores a class without @Module and methods without @Provides, so none of these bindings exist in any component. The scope annotation does nothing on its own.

I'll annotate the class with @Module and every provider method with @Provides, importing dagger.Module and dagger.Provides. I'll keep the method bodies and the @EditorScope scope annotations as they are, so each binding is still one instance per editor scope. The method names stay too, including createEmojiTypeaheadProvider, which doesn't follow the provide prefix; Dagger doesn't care about the name. I'm choosing this over rewriting the methods as @Binds or constructor injection because the bodies call factories like DefaultEmojiFactory, so they need real provider methods.

This module depends on CloudConfig, which comes from JiraEditorModule, and on Application and the experience tracker, which probably come from a parent graph. So JiraEditorModule, EditorMediaModule and EditorReactionsModule need the same annotations. JiraEditorComponent has to be declared as a subcomponent of IssueModule, and it presumably lists these modules; that component definition still needs a look. The most useful test is a compile of the graph: missing or duplicated bindings fail at build time. Beyond that, a check that two requests within one editor scope return the same EmojiRepository would confirm the scoping works.